The bind-card name-and-ID screen no longer builds against the shared title bar layout and the keyboard and pager components it uses. The title bar's child views now go by different IDs, the security keyboard closes through a differently named method, and the pager advances through a differently named call. This screen needs to compile again and behave exactly as before: same title, same red "查看支持银行" link, same back handling, same keyboard hiding, and the same step to the card-and-phone page.

Right now the fragment reaches into its included title bar through titleText, rightText and backButton. It sets the title "绑定银行卡", styles the right-hand link red and gives it a click handler for the supported-banks list, and wires a back handler that hides both keyboards before leaving. It also calls keyboard.hide() in the ID field's focus listener and in hideKeyboard, and calls viewpager.showNextPage() once the name and ID pass validation. The title bar layout probably now uses generic IDs, so its binding exposes tvMiddle, tvRight and tvLeft. The keyboard now closes through dismiss(), and the pager advances through nextPage(). Every old reference therefore fails to compile.

The fix is a straight rename at each call site. I'm not adding aliases or a wrapper, because the other screens that share these components are moving to the same names, including CardAndPhoneFragment, ExtraInterestActivity, MyProfitActivity and TransHistoryActivity. Keeping old names in one place would split the codebase. The order of calls should not change. The focus listener still hides the system input on blur and closes the security keyboard on focus. The pager still advances before CardAndPhoneFragment.getInstance().updateNameAndId receives the values, and hideKeyboard still accepts a null view.

Before relying on the renames, I need to check that dismiss() does what hide() did, with no extra side effects such as clearing input or firing a callback. I also need to check that nextPage() matches showNextPage() when the pager is already on its last page. A test should cover the full flow: tapping tvLeft hides both keyboards and goes back, tapping tvRight opens the supported-banks page, and valid input moves to the next page with the name and ID delivered and no keyboard left showing.